The camping and pitch filter request codes, 425 and 430, are written as bare numbers in several places: the places fragment, the map fragment and the tablet presenter. If one copy drifts, a filter result stops triggering a reload. The codes should be defined once and shared, so every screen stays in agreement.

Right now `PlacesTabletPresenter.onFilterChange` reloads when the request code is 425 or 430. That works only because `PlacesFragment` and `PlaceMapFragment` also hard-code those numbers when they start `CampingFilterActivity`, and `PlacesFragment.onActivityResult` switches on them too. A comment in the fragment already warns that the codes must match. That is a sign the agreement is fragile. I'll define named top-level constants in the shared `com.welsalor.freeontour.utils` package, next to other shared values like `EUROPE_NORTH_WEST`. Constants in one class's companion object would force the other screens to depend on that class. While I'm at it, the map fragment's location permission code (422) and settings code (428) also get names.

The values must not change. An existing result would otherwise be missed. They also have to stay distinct from each other, because the `when` branches tell camping from pitches only by value. A test should check that choosing each filter in the tablet presenter still calls `reload`, and that an unrelated code does nothing.